The order confirmation screen has three problems. When the fund balance has cents, such as 100.50, and the user types an amount that is too large, the field gets clamped to 101, which is more than the user owns. The discount row stays on screen even when no coupon discount applies. And unchecking the protocol still records it as accepted. All three need fixing so that the amounts and consent shown match reality.

The fund watcher clamps input that exceeds either getUserPointAmount() or the ceiling of getUsedPointAmount(). It does this by taking the ceiling of the minimum of the two. If the balance is the smaller one, that ceiling rounds it up. A 100.50 balance becomes 101, which the user cannot actually spend. The two bounds need different rounding. The balance should be floored, because the user can never spend more than whole yuan they hold. The usable amount keeps its ceiling, which matches the ceiling already used in the comparison. The cap is then the minimum of the floored balance and the ceiled usable amount. Flooring both would leave this check and the usable bound inconsistent, so I keep the rounding as it is on that side. I should check that the "元可用" label shows the same floored figure, probably 100 for a 100.50 balance.

When the coupon result arrives, mReduceAmount gets its text but the row's visibility never changes. I set mReduceAmountLayout to VISIBLE when getDiscountAmount() is greater than 0 and to GONE otherwise. In onConfirmProtocol, setSelectProtocol(true) is hardcoded, so declining the protocol still marks the order as accepted. It should use event.confirmProtocol instead.

Tests should pin down two things. A 100.50 balance with "200" typed should end up as "100". The discount row should be hidden before a coupon is chosen and show "-¥100.00" after one applies.